The bytecode generator writes its enum switch helper class using bare numbers: 32 for the class access flags, 24 for the field access flags, short literals such as 184, 182, 178 and 179 for invoke and field-access opcodes, and 50 and 0 for the class file version. Comments beside these numbers explain a few of them, but most readers have to look the values up. The same version numbers also appear in the main code generation phase. I want every one of these spelled out by its meaning, so the code explains itself and mistakes are easy to spot. The generated class files must not change.

In `createEnumSwitchType` the helper class is built with a `ClassGen` whose access flags are the literal 32. A comment says this is ACC_SUPER. Each per-enum `int[]` field is created with 24, which another comment says is ACC_STATIC | ACC_FINAL. In the static initializer, `values()` is invoked with `(short) 184`, `ordinal()` with `(short) 182`, the array is stored with `(short) 179`, and the fields are read with `(short) 178`. None of those opcodes has a comment. At the end the major version is set to 50 and the minor to 0, with a comment that 50 is the Java 6 class file format. The main `CodeGeneration` phase sets the same version on every class it writes, and its comment gives only the raw numbers.

The numbers are correct, but the code says nothing about what they mean. Anyone checking whether a call is INVOKESTATIC or INVOKEVIRTUAL, or a field access is GETSTATIC or PUTSTATIC, has to know the JVM opcode table by heart. A typo such as 178 where 179 was meant would build and only fail later, in the verifier or at run time. BCEL already names all of these values, so I want to use its names. I will use `Constants` for ACC_SUPER, ACC_STATIC, ACC_FINAL, INVOKESTATIC, INVOKEVIRTUAL, GETSTATIC and PUTSTATIC. `CodeGeneration` already imports `Constants`, so this keeps the style consistent. For the version I'll use `Const.MAJOR_1_6` and `Const.MINOR_1_6`, which describe the intent better than a comment beside 50. Once the names say what the numbers mean, the explaining comments can go.

Another option is a small local constants class or a set of private static finals. That would duplicate what the library already provides and could drift from it, so I won't do it. I'm also staying within the existing `createInvoke` and `createFieldAccess` calls rather than moving to higher-level factory helpers. This is a pure readability change. It should not also change how the instructions are put together.

One thing to check is the types. `createInvoke` and `createFieldAccess` take a `short` kind, and the code casts today, so I need to confirm that the BCEL opcode constants are `short`. If they are, no cast is needed. The access-flag constants are shorts, and OR-ing them gives the int 24, exactly as before. Using both `Const` and `Constants` in one file is a little mixed. I'm doing it on purpose for the version numbers, and I need to make sure both imports are present. In `CodeGeneration` I'll change the version setter the same way and add the `Const` import, because it already has `Constants`. The rest of the code may have more magic opcodes, and those are worth finding later.

A test should check that the emitted bytes stay the same. The enum switch helper should still have access flags 32 and major/minor version 50/0. Its fields should still be static final `int[]`. Its `<clinit>` should still contain invokestatic `values`, putstatic, getstatic and invokevirtual `ordinal` at the same places. The main class files should still report version 50.0. Comparing generated output for an enum switch sample before and after the change would pin down all of this.